The PageQuery reader lambdas in com.brirevio, such as StationModulesObjectReader, still take ResponseReader from e.b.a.g.t. The reader type they are handed is now o_2, so they no longer fit the types the parsing code works with. Every reader should accept o_2 and keep mapping responses exactly as before.

Today StationModulesObjectReader is a stateless singleton. It implements Function1<ResponseReader, PageQuery.StationModules>, null-checks its argument through Intrinsics.e with the "reader" label, and hands the argument to PageQuery.StationModules.Companion.map. The reader type in e.b.a.g.t that the rest of the parsing now uses is o_2. The Companion.map methods probably take o_2 too, though I still need to check that. Because of the mismatch, the Function1 type argument no longer fits.

I could add an adapter or a wrapper class still named ResponseReader. Java has no type aliases, though, so that only adds a layer. Instead I'll switch the import, the generic argument and the invoke parameter to o_2. The parameter name, the "reader" check and the delegation stay as they are. The sibling readers need the same edit, and so do any comments that still say ResponseReader, such as the one in ModuleNodeItemReader. A test should confirm that invoke still rejects null through the Intrinsics check and returns what Companion.map produces.